In the reminder category list, the colour circles bleed into each other. Each row should show its own category colour, but after binding several rows every circle, including any other use of the shared circle drawable in the app, ends up showing the last colour set.

The holder parses the category's colour string with Color.parseColor. It then fetches R.drawable.shape_circle_theme from resources, casts it to GradientDrawable, calls setColor and sets it on mIvOARemindCategoryColor. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the fill for every drawable inflated from that resource. The last bound holder's colour wins everywhere, including views elsewhere that use the themed circle.

Calling mutate() on the drawable before the cast gives this instance its own state. The tint then stays local and the rest of the binding logic can stay as it is. The other choice is to build a fresh GradientDrawable in code with an oval shape. That would copy the shape definition and drift from the XML, so mutate is simpler. mutate returns the same drawable type here, so the cast still holds.

A test should bind two holders with different colours and check that each ImageView's drawable keeps its own colour. It should also check that a freshly loaded shape_circle_theme still has its original colour.